The periodic-table grid models its cells with a class named just `Element`. That name is too generic and easy to mix up with other element types. The cell model should have a clearer name that says what it is, and the adapter and activity should use it consistently, with no change to how the grid behaves.

ElementAdapter holds an ArrayList of `Element` and passes it to the ArrayAdapter superclass. In getView it reads the cell back from the name view's tag, casts it to `Element`, and hides the cell when the atomic number is 0. PeriodActivity keeps the same list type. Its click handler casts `elements.get(position)` and returns early when the weight is null. The cell type is now called PeriodicElement, so every place that names `Element` as a field type, constructor parameter or cast has to move to the new name. Otherwise the code stops compiling.

This is a straight type rename. The atomic-number-0 check and the null-weight early return stay as they are. Anywhere the list is built still needs a look, probably ChemistryDao. Other remaining references to `Element` need the same check. A test should pin down that filler cells are still hidden and that clicking a cell with no weight opens no dialog.